Tapping a recent sticker fills the posted StickerState through generic, order-dependent data calls and reports the pick through the crop target's old selection method. It should fill the model and chartlet explicitly and use the crop target's current add call, matching the other sticker panels.

Today the recent-sticker click sets stickerId and stickerType on the model and calls state.putData(sticker), then later state.putData(bean). Anything reading the state has to rely on position, model first and bean second, as the comment in StickerBitmapTarget spells out for state 7. A second StickerState(12) is posted carrying only the bean. The tap then ends with getCropTarget().onStickerSelected(null, sticker). Moving StickerState to named slots, setStickerModel and setChartlet, stops that ordering from being an implicit contract. The crop target now exposes addSticker instead of onStickerSelected, so this call has to move with it.

The same edit has to be made in StickerListFragment, StickerImportFragment and StickerBitmapTarget, or the build breaks. The subscribers that read these states probably need to switch to the typed getters too, so they still need a look. The null category stays as before. A test should check that the state posted for 9 or 7 carries the same model and the same bean that was registered with StickerEditHelper, that state 12 carries that same bean, and that addSticker is reached with a null category.